The Robolectric tests that check server-side state do it through per-feature test backends. The lawyer tests use LawyerData and the quiz tests use QuizData, each with its own rows(...) and user(...) lookups. Assertions on stored rows and wallets should all go through one shared view of the fake server. Then every test reads the same state, whether it covers suggested services, documents, jobs, payouts or quiz payments.

Right now this suggested-services test reads LawyerData.rows("suggested_services"). It uses that to confirm that an edited service is saved with the title "تنظیم قرارداد" and that deleting it leaves no row for the lawyer's uuid. The quiz tests use QuizData.user(...) and QuizData.rows("payments") for the same kind of check. Having two lookup surfaces over what should be a single fake server is likely to drift. A lawyer test and a quiz test could each see a different idea of a user's wallet. I want these checks to go through a common ServerSide class.

In this file the change is just swapping the import and the two rows(...) calls. The filter on lawyer_uuid and the assertions stay as they are. The other tests follow the same pattern: send-document, work, my-earns and the quiz tests. Act_MyEarnsTest still imports LawyerData next to ServerSide, so some lawyer-specific helpers probably stay there, and I should check what it still uses. ServerSide has to expose rows, user and signInElsewhere with the same behaviour as the old helpers. The tests themselves pin that down: the saved title, the row being gone after delete, the wallet values, and the payment url, status and amount.